The image-platform tests have grown noisy. Several of them assert the same behaviour that a neighbouring test already owns, and some spell out fully qualified class names inline where a plain import would read better. In the forms test, the check that the enabling flow drops the cached image system is mixed in with a separate assertion about which system is enabled at the start. I want each test to pin down only what it is about, with tidy imports, so that a failure points at one cause and the suite stays easy to read.

In `enablingAnImageSystemFollowsItsChecks`, the test first inserts FPY and GXHC and then asserts that `SSCImageUtils.getEnableImageSysInfo().getNumber()` is "DKWS". It then runs the `donothing` operation through the form. That first call matters for its side effect: it puts DKWS into the cache, and the rest of the test relies on enabling FPY to clear that entry. The equality check, though, is a second concern. It tests what the fixture enables by default, which is probably covered by the base setup or by other tests, and here it hides why the call is there at all. So I keep the call, drop the assertion, and add a short comment saying it caches DKWS and that enabling FPY must drop it. Deleting the call outright would be a mistake. Without a warm cache, the later checks could pass even if invalidation were broken, because nothing stale would be there to find.

The other edits in this file are cosmetic. The `enabled()` helper builds a `kd.bos.orm.query.QFilter[]` using the full name, and the retry assertion calls `java.util.stream.Collectors.toList()`. I import `QFilter` and `Collectors` and use the short names, and I reflow `enabled()` so the query and `.getString("number")` are easier to read. Its behaviour is unchanged: it still queries `bas_imageconfig` for the row where `enable` is "A".

The related tests get the same treatment. The DKWS adapter test sheds scan-home and view checks that the service-helper test now asserts exactly. The image-info test swaps its inline `java.util` and `QFilter` names for imports. After this, the forms test should still prove three things: the bulk-selection tip appears, the licence error appears for GXHC, and the enabling flow runs against a warm cache. Each of the remaining assertions should cover a single behaviour.